Tapping the close button on the update dialog currently starts the background download twice whenever updates are allowed. The wanted behaviour is that a single close, with network, notifications and the auto-update preference all permitting it, starts exactly one background download.

Right now the click listener on iv_btn_close calls cancel() and then, if isUpdateAllowed holds, calls UpdateAgent.getInstance(context).download(true, ""). But cancel() also fires the setOnCancelListener callback. That callback tracks the close click through UpdateTracker.trackClick and runs the same isUpdateAllowed check and the same download(true, "") call. So one tap on close asks for two downloads. The cancel listener is the right single owner of this work, because it also covers other ways the dialog can be cancelled, not just the button.

The fix is to have the button only call cancel(), and to move the explanatory comment about the background download into the cancel listener. I considered keeping the call in the button and dropping it from the listener, but then cancels that don't go through the button would lose the download.

A test should show an update with forceupdate 0 in a Robolectric activity and register a listener that counts download-state callbacks. It should then click iv_btn_close, idle the main looper, and assert that the dialog is no longer showing and that exactly one download was counted.